In the YACaiFuQuan view, every local Intent that gets handed to ForwardUtils.toActivity is called intent1, even when it is the only intent in its scope. This happens in the pdtType == 11 branch and in both list item-click listeners. The "1" suffix suggests a second intent exists when none does, which makes these short blocks harder to read. The same cleanup of numbered throwaway names is going on in other classes. This file's navigation code should read plainly, and its behaviour must not change: the same extras, the same route codes and the same target activities.

Today the pdtType == 11 branch does something specific when the runtime config has no "danger_zg" value. It builds a bare Intent, adds the extra "iszgcp", forwards to "1-50-2" with the application context, and returns. The two onItemClick handlers each build an Intent aimed at YACaiFuQuanDetialActivity. One reads the fund name and code from cfList and the other from zgList, and both set the same asset URL and forward through "1-15-10". All three locals are named intent1, but each scope has only one intent, so the numeral carries no meaning. I'll rename each one to intent.

Before settling on that name I need to confirm it doesn't shadow or collide with anything. The two listeners are anonymous classes whose onItemClick takes parent, view, pos and id, so intent is free there unless the outer class has a field by that name. A field would be shadowed, not broken, but it still needs a look. The pdtType branch sits inside a method I only partly see. If that method already declares a local or parameter called intent in an enclosing scope, the compiler will reject the rename, so I have to check it before committing. If it turns out to be taken, a more specific name would be the fallback, the way the receiver class uses mainIntent. Otherwise plain intent matches the neighbouring code and is the least surprising choice.

Nothing outside these three blocks depends on the names. Each intent is a local that is passed straight to ForwardUtils.toActivity, and the extras keys, values and route strings stay exactly as they are. No test can really observe a rename. What matters is that the project compiles and that the detail page still gets the right title, code and URL for the tapped row in both tabs. It would also be worth a quick check that the "1-50-2" path still carries the "iszgcp" extra.